When a cloud-drive notice is loaded from its raw JSON through setOriginalMessage on CloudElement, its recordId is dropped. The element then has no record id, and the regenerated original message leaves it out as well. The record id needs to survive loading and re-serialisation so the notice can still be tied to its cloud record.

Right now setOriginalMessage parses the string into a temporary CloudElement with GsonUtil.jsonToBean. It then copies over tenantId, contentMessages, the operation type, destName, statsData and receiverList, one field at a time. The raw string itself is not kept, because getOriginalMessage rebuilds it from the fields. Any field that is not copied is therefore lost twice: it is missing on the element, and it is missing from the output. recordId is one of those fields, even though Gson very likely fills it on the temporary instance.

The smallest fix is to add setRecordId(tempElement.getRecordId()) next to the other copies and list recordId in the comment. Switching to storing the raw string would go against the design the comment describes. When recordId is absent from the input, the copy just sets null, which matches how the other fields behave. The test should load JSON containing recordId and check two things: the getter returns it, and the regenerated originalMessage carries the same value.